The pager adapter that keeps fragments in three rotating slots does not build. Every read, write, removal and iteration on its fragment store calls short methods (g, l, e, p) whose meaning is unclear and which the store's type probably does not offer. The adapter should compile against the store's real API and keep behaving as it does now: a page maps to a slot by its position modulo three, an added fragment in that slot is reused, leaving pages are dropped only when the subclass asks, and the slots are rebuilt when the data changes.

Right now the adapter keeps its fragments in the fragments field, keyed by slot index (position % 3). It reads a slot with g, fills one with l, empties one with e, and walks the entries by position with p. The rebuilt store, newFragments, is filled with l the same way in the data-changed path. These names say nothing, and the store is probably a SparseArray-like map, which offers get, put, delete and valueAt. So the calls fail to resolve and the class cannot build.

I could add a thin wrapper or subclass that supplies g/l/e/p so that this file stays untouched. That would hide the problem and keep names nobody can read. Calling get, put, delete and valueAt directly makes each use obvious and matches the rest of the effort. The compose panel is moving to the real Preferences.getInstance and keyboard-height accessors and to ReplyOrSaveMessageTask's setCallBack, setExistingMessageId and execute. I still need to check that fragments and newFragments are really declared with a type that has these four methods, and grep for other callers of the short names.

The slot logic itself stays the same. The reuse check still needs a non-null, added fragment. The store delete still runs only when shouldDestroyFragment() is true. getFragment still returns the slot for position % 3. The rebuild loop still goes from 0 to size() and calls valueAt(i), which indexes entries by order, not by key, so sparse slots are handled. A test should check several things: positions 1, 4 and 7 share a slot and the reused fragment gets onFragmentReused; destroyItem empties the slot only when the subclass asks; getFragment matches what instantiateItem stored; and after a data change, fragments that stay land in the slot for getItemPosition % 3.